The concrete passcode lock policy is called PasscodeLockManager2. The name reads like a leftover second manager, not like what the class is: the standard policy that the lifecycle and EventBus wrappers delegate to. It should be renamed so that readers of the manager's setup and of those wrappers can tell what they are working with.

Right now the manager's setup creates a PasscodeLockManager2 from the application. On API 14 and above it hands that object to LifecyclePasscodeLockPolicy, and on API 11 to 13 it hands it to EventBusPasscodeLockPolicy. On anything lower it returns without a policy. The object is really a PasscodeLockPolicy backed by PasswordStore, and both wrappers just forward calls to it. The "Manager2" name implies a parallel manager and hides that role. I'm renaming the class to DefaultPasscodeLockPolicy. That keeps it next to the other PasscodeLockPolicy subclasses and says it is the base behaviour the wrappers decorate. I'm not merging it into either wrapper, because the SDK branch needs one shared delegate.

Along with the class, its TAG via Log2.shortTagOf and its constructor change. Both wrappers' delegate field type and constructor parameter change too, and the parameter name becomes plain "delegate". The LifecyclePasscodeLockPolicy javadoc needs its reference updated as well. Nothing changes in behaviour, and the SDK thresholds and early return stay the same. I still need to search the project for other references, such as tests, mocks or manifest entries. A test should check that on each supported API level the chosen wrapper still forwards to the same default policy.